The area C Robolectric tests are tangled together, and they leave work running after each test. SearchTest borrows a view-search helper from HomeFeedTest, and HomeFeedTest in turn calls SearchTest's click helper. ResultListsTest and TvTabTest also reach into HomeFeedTest for text lookups. The MainActivty instances the tests start are never destroyed, so they stay alive across tests. I want each test class to stand on its own without calling into another test class. I also want the main activity these tests start to be shut down cleanly, so one test cannot disturb the next.

Right now SearchTest opens the home screen with Robolectric.buildActivity(MainActivty.class).setup().get() and keeps only the activity, so nothing ever pauses, stops or destroys it. It then builds SearchActivity from the started intent while MainActivty is still live. In the first test it checks the history tag through HomeFeedTest.text. In the picker test it finds the 确定 button with the same helper. Its own click helper is package-visible, and HomeFeedTest uses it. That gives a two-way dependency between test classes, so changing one helper can quietly break another file. A MainActivty left resumed probably keeps event subscriptions or pending looper work going into later tests.

In SearchTest I plan to keep the ActivityController and take the activity from it. Once the intent for SearchActivity is captured, I'll call pause().stop().destroy(), so only one activity is live while the search runs. I could move text() into a shared helper class. I'd rather make each file check its views directly, because direct checks are stricter. For the history, I'll read the first child of search_fl and compare its item_search_tv text with 康复. That checks both the order and the exact row, where a recursive search would match anywhere. In the picker, the confirm button becomes the third child of the sheet's first row. I need to check the picker's layout to confirm that index is right. click becomes private. The assertNotNull import is no longer needed.

The same cleanup applies to the other files. HomeFeedTest, WebSchoolTest and TvTabTest each keep a controller and destroy it in an @After. HomeFeedTest and WebSchoolTest guard it against null. HomeFeedTest's open() also closes any earlier controller before it starts a new one. TvTabTest destroys it unconditionally and now resets BaseApplication.isCircle in @Before as well as @After. HomeFeedTest and WebSchoolTest each get a private click of their own. HomeFeedTest's text becomes private. ResultListsTest gets a name() reader for item_course_name, and its pull becomes private. HomeFeedTest writes out its pull touch events itself instead of calling ResultListsTest.pull. TvTabTest checks the adapter item "康复圈" and then clicks the grid's child at that position.

The tests should still pin the same behaviour. A search from home should start SearchResultActivity with the extra "康复". The history list should hold only 康复, and the first tag should read 康复. Choosing 商品 should update choose_type_tv and send tag searches to the goods results. Each test should pass on its own and in any order.